Some nested Parcelable models, including TourGroupRoomRemark, are moving to generated parcelization. Parents with hand-written parcel readers still call the child's explicit CREATOR and will stop compiling. Parents must keep reading these children from a parcel exactly as before, so parcel round-trips keep working.

Today the TourGroupRoomMode creator reads its remark list by taking a size prefix and then calling TourGroupRoomRemark.CREATOR.createFromParcel once per item. Once TourGroupRoomRemark is annotated for parcelize, its creator is generated at compile time and cannot be referenced from Kotlin source as a companion CREATOR, so that call no longer resolves. The same problem hits every parent that reaches into a converted child. I'll get the creator through kotlinx.parcelize's parcelableCreator, which works whether the child's creator is generated or hand-written. I won't switch to readParcelable: it expects the class name on the wire, which the matching writeToParcel probably doesn't write.

Only the remark read changes. TourGroupRoomDetail and TourGroupRoomPrice keep their explicit CREATOR calls, and the read order and size prefix stay the same. The write side probably still calls each item's writeToParcel, which is worth confirming. The project's parcelize plugin also needs a version that provides parcelableCreator. A test should round-trip a TourGroupRoomMode with several remarks and with none, then check that the detail and price lists after the remarks still come back intact.